Two test classes each keep their own private copy of a helper that waits for the service's Wi-Fi state machine to reach a named state. The copies have drifted apart. One checks the state before letting the app run at all. The other always lets the app run at least once. A test can therefore behave slightly differently depending on which class it sits in, and any fix to the waiting logic has to be made twice. I want one waiting behaviour, owned by the shared test device fixture, used the same way by both test classes.

Both test classes currently define a private awaitState that polls device.service._wfSc.getCurrentStateName() and calls Device.run(100) between checks. In WifiMonitoringTest it is a for loop that tests the condition first. If the controller is already in the named state, it returns without running the app at all. In WifiMonitorActivityTest it is a do/while that always runs the app once before checking. Both cap the wait at 50 rounds of 100 ms and return whatever state the controller ends up in, so callers can assert on the result.

The problem is not a wrong result. It is that two definitions of the same idea now disagree in a small way. The Device fixture already holds the service and the static run helper, so it is the natural owner of a method that reads service._wfSc. I will make awaitState an instance method on Device, because it needs that device's service, and have both test classes call device.awaitState(...). Then I will delete both private copies. A common test base class is the other option, but it would add an inheritance layer just for one method, while Device is already passed around in both classes.

I have to pick one of the two loop shapes. I am taking the do/while form: run(100), then check, with ++i < 50 as the bound. That is still at most 50 runs, which is the 5 s ceiling the doc comment will state. Always running at least once seems the safer default. A state change that has been triggered but not yet processed gets a chance to settle, and the method then behaves the same wherever it is called. The cost is that callers in WifiMonitoringTest that used to return at once when already in the state now spend one extra 100 ms run.

That extra run is the edge case to think through. The comment on Device.run says it moves Robolectric's clock along with real time, so each awaitState now advances the clock by at least 100 ms. In the tick test, the code waits for wfDisabledState and then asserts a tick interval of 60000. Later it advances the clock by 31 seconds to pass a 30000 ms ping schedule. An extra 100 ms is far from either figure, so I expect those assertions to hold. The scan-counting test reads scans[0] after Device.run(200) following awaitState. One more 100 ms before that probably does not change the baseline it compares against, but that test deserves a look when I run the suite.

Nothing outside the tests changes. WFStateController and getCurrentStateName stay as they are. Every call site in the two test classes switches from the local helper to device.awaitState. Each call keeps the same state-name argument and, where it has one, the same assertEquals wrapper. awaitLog, start() and broadcastWifiState in WifiMonitoringTest stay local, because they are not duplicated in the same way.

No new test is needed for the helper itself. The existing tests exercise it and pin down the contract that matters: it returns the named state once the controller gets there, and otherwise returns the last observed state after about 5 s, so the assertEquals message shows what the machine was actually in. If every test in both classes still passes after the switch, the shared version is a faithful replacement. I will run the full suite of both classes rather than a subset, since WifiMonitoringTest is where the timing changes slightly.